When a user taps OK on the GDPR video explanation alert, the "Our partners" vendor list should appear once. Because OK both cancels and dismisses that alert, and each path can ask for the vendors, two copies may open.

The consent test opens the explanation dialog, checks that its title is gdprVideoTitle, and clicks alertButton. After one idle pass it only reads the title of ShadowAlertDialog.getLatestAlertDialog(). That passes whether one partners dialog opened or two, because a duplicate underneath the latest one is never checked. The OK button both cancels and dismisses the alert. If the cancel listener and the dismiss listener each request the vendors, the user sees the list stacked twice. The listener code needs a look so that one tap leads to exactly one request.

The test should go through ShadowDialog.getShownDialogs(). It should count the dialogs that are still showing, are AlertDialogs, and have the title "Our partners", then assert that the count is exactly 1. Checking isShowing keeps dialogs that were already closed out of the count. A short comment will explain why both listeners make a duplicate possible.